Meteorite heat effects behave unevenly. The "every tenth tick" evaporation runs more often as more worlds are loaded, and which world it runs in depends on call order. It also misses meteorite blocks at odd offsets from the player. Players near other players are put through the mob ignition check as well as their own. Ignition distance is measured to a block's corner rather than its centre, so the radius is lopsided. Each world should clear water, ice and snow on its own tenth tick, see every nearby block, check each player once, and measure distance from the block's centre.

Right now `evaporateWaterAndIce` counts calls with a static `evaporationTickCounter` that every world shares, as its own doc comment says. Each world's end-of-tick call bumps it. With several dimensions loaded, the tenth call can land in any of them, so one world's effective interval gets shorter and whichever world reaches the reset gets the work. The evaporation loop also steps x, y and z by 2 from −10 to 10, so it reads only 1,331 positions per player. A meteorite block at any odd offset is never seen. The stride does not match the class header, which promises hot blocks near players, though the shared counter does fire on every tenth call as the header says.

For the cadence, I could make the counter a per-world map keyed by world. But that adds state that has to be cleared when a world unloads. The world already keeps its own time, and `world.method_8510()` looks like that per-world tick count. Gating on it modulo 10 gives each world its own tenth-tick rhythm with no static state, so I can drop the counter field. I'll also update the header comment to say "every tenth tick of each world". For coverage, stepping by 1 is the only way to read every offset. That raises the scan to 9,261 positions per player. It still only runs every tenth tick, so I accept the cost, and I'll rewrite the loop comment to state the new count.

In `tick`, the entity query around each player already excludes that player through the first argument of `method_8333`. Its predicate keeps any `class_1309`, though, so other players nearby get passed to `checkAndIgniteMob`. They are also handled by `checkAndIgnitePlayer` in their own loop iteration, so a player can be checked twice per tick. Adding `!(e instanceof class_1657)` to the predicate keeps players on their own path. Mobs near two players are still checked once per player. That behaviour is unchanged and I'll keep the comment saying so.

The ignition distance passes the block's integer coordinates to `method_5649`, which measures to the block's minimum corner. An entity on the negative side of a block can end up a full block closer than one placed symmetrically on the positive side. Adding 0.5 on each axis measures to the centre and makes the radius symmetric. The comment still needs to say this can differ from the block-position distance used to pick the closest block. Entities near the edge of `ignitionRadius` may now switch between ignited and not, so any test tuned to corner distances probably needs checking.

Tests should pin down several things. Two worlds ticked together should each evaporate only on their own multiple-of-ten ticks. A meteorite block at an odd offset, such as one block away, should clear adjacent water. A second player standing near a player should go through the player check only once. Two entities placed symmetrically on opposite sides of a meteorite block should get the same ignition result.